The illustration index source element reads and writes its text:caption-sequence-format attribute through a general number-format converter rather than one meant for caption sequence formats. This is one of several elements whose attributes go through a converter that does not fit them. The attribute should be parsed and written with the vocabulary that belongs to caption sequence formats, so that values round-trip correctly.

Right now IllustrationIndexSource hands the caption-sequence-format value to NumberFormatConverter.parse in both reader paths, the plain-name switch and the qualified-name fallback. On write it uses NumberFormatConverter.format, and only when captionSequenceFormat is not 0, since 0 is treated as the reset default. That converter is probably built for number formats in general. Caption sequence format probably has its own set of values, so a generic mapping can give the wrong index or the wrong name. The fix is to send all three call sites through a converter for caption sequence formats. If I fixed only parse or only format, round-tripping would break, so all three go together. The same sort of converter fix is being made in the other elements, and each gets a converter that fits its attribute.

One edge case is the "0 means absent" rule. The new converter has to map its default value to 0. Otherwise the default would be written out, or a real value would be silently dropped. I still need to check how the new converter handles unknown strings. A test should parse each allowed caption-sequence-format value, write it back, and get the same string. It should also check that the default value leaves the attribute out, and that the qualified-name path gives the same result.